On a remote page that is already in the saved list, pressing save again does nothing on newer Android versions: no toast, no screen change, no database update. The "Al Ready Saved" toast code fails there and the error is swallowed silently. On older versions the same press opens SaveActivity twice. The save path also leaves database cursors and the helper open. The re-save should show the message, refresh the saved entry once, open SaveActivity a single time and release its database resources. This applies to every remote fragment with this save flow.

In the Working press handler, after the IR emitter check, the code walks the cursor of saved pets. When a row's name matches this fragment's name, it builds the "Al Ready Saved" toast and calls getView() to set a background. For text toasts on target SDK 30 and later, getView() returns null, so setBackgroundResource throws. The surrounding catch ignores the exception, so nothing visible happens. I will guard the background call with a null check and still call show(), so the plain toast appears on newer systems.

Once that crash is gone, a second problem appears. Per its comment, deletePet() deletes the matching rows, puts a new query in the cursor field and starts SaveActivity. After the loop, the handler inserts a row and starts SaveActivity again, so the user would get two copies of the screen. I will keep a local alreadySaved flag, set it after deletePet(), and skip the final startActivity when it is set. I could remove the start from deletePet() instead, but the comments describe that start as intended behaviour, and the sibling fragments need the same fix, so the flag is the smaller change. The insert after the loop still runs, which leaves one row for the page.

For resources: I close the current cursor before deletePet() replaces the field, close the cursor again after the loop, and close the cursor and dbHelper at the end of the insert method. Closing an already closed cursor is a no-op, so the double close in the insert method is fine. I should check that nothing reads the cursor field after the insert. Tests should check that on SDK 30 or later the toast shows without an exception, that a re-save opens SaveActivity exactly once and leaves exactly one row, and that a first save still opens it once.